Several names in the Bike class don't match what they do, which makes the physics code harder to read. The grounded threshold constant is misspelled. The method that returns which of eight directions the bike points in is named as if it returned a quadrant. The public nitro accessor says "tricks" when it returns a tick count. Rename them to say what they mean, with no change in behaviour.

Today `getQuadrant()` returns a value from 0 to 7: its own doc comment calls it the octant of the vector from particle 2 to particle 1, counted counterclockwise from +x. `flipTrackerTrack` uses it as a bit index into `mFlipTrack`, so "quadrant" misleads anyone reasoning about that bitmask. `getNitroTricks()` simply returns `mNitroTicks`. `GROUNDED_TRESHOLD` is a typo, and `isGrounded` compares `userData[3]` and `userData[4]` against it with a strict greater-than. I'll rename these to `getOctant`, `getNitroTicks` and `GROUNDED_THRESHOLD`. I'm renaming outright rather than keeping deprecated aliases, because the project is self-contained and aliases would only keep the confusing names alive.

Each identifier is protected or public, so subclasses of Bike or outside callers may use the old names. In particular, callers of the public `getNitroTricks`, such as a HUD or game loop, and subclasses that read `GROUNDED_TRESHOLD` or override `getQuadrant`, still need a look. A leftover override of `getQuadrant` wouldn't fail to compile. It would quietly stop overriding, so that case matters most. Behaviour must stay the same: the comparisons, bit shifts and returned values don't change. A build of the whole project is the real check. An existing test of flip tracking or grounded detection, if there is one, should pass unchanged.